The job details screen has fallen out of step with the code around it. The base fragment, the child tab listeners, the application hub, the injection component and the subscription pool now use different method names, so this fragment no longer lines up with them. Its RxJava, ViewPager and FAB menu calls also go through short, unclear names. The screen should build against the current APIs and keep its behaviour: the same tabs, the same FAB actions with their permission checks, the same back handling, and a load that ends in a clear loaded or failed state.

Right now the fragment overrides lifecycle hooks by their old names: onCreateContentView, setupView, setupFab, updateUi and onBackPressed. It marks isRefreshable and hasFab with @Override, asks the hub for permissions such as canViewNotes and canAssignStaff, and injects itself through a generic inject(this). Its child-tab callbacks (openCost, assignStaff, openJob, addTask, openNote and the rest) forward to the host listener, except onRefreshRequested, which calls loadJob(jobId). The other fragments are already moving to per-fragment injection methods such as injectJobDocumentsFragment and injectAddNoteFragment, to subscriptionPool.clear(), and to the readable subscribeOn, observeOn and subscribe calls. That points to this file as one of the places still behind.

The main job is to match whatever the base class and the interfaces now declare. The base hooks become createView, initArguments, configureLayout, onFocusLost and shouldShowProgress. The back-press logic keeps its shape: close an open fabMenu and consume the event, otherwise ask currentFragment, then fall back to super. isRefreshable and hasFab lose @Override, probably because the base no longer declares them, so I should check whether anything still calls them. The library calls get their real names: addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, fabMenu.close and isOpened, and subscribeOn, observeOn and subscribe.

The forwarding methods have to follow the child listeners. The documents fragment reports scrolling through onItemChanged(dy, atBottom), so the old openJob(int, boolean) slot becomes onItemChanged. openJobDetails becomes onRetryRequested, onRefreshRequested becomes onLoadStarted, and onContentUpdated becomes onLoading. Since a child's content change can shift which FAB buttons make sense, onLoading now also calls onFocusLost before forwarding. The host Listener drops its own addTask and assignStaff overrides. The task and staff buttons now call onJobInfoRequested and onJobEditRequested, which the child interfaces already supply. The remaining add actions become onAddNoteClicked, onAddCostClicked and onAddDocumentClicked. Every host activity that implements Listener needs the same renames, and so do the dialog-listener lookups, now getListenerById and getListenerId, whose tags 0 to 4 must still agree.

The permission checks move to the hub's job-scoped names. That matters for correctness, not only naming. Tab visibility uses canViewJobNotes, canViewJobDocuments and canViewJobCosts. Assign staff is gated by canEditTask and add task by canAddJobTask. Add cost now requires canAddJobCost together with canViewJobCosts, since the hub offers no separate cost-entry switch. Add document still also needs the documents tab's path to be empty, read through currentPath. The account refresh goes through selectAccount using getAccountUid and getSelectedAccessContextId, and the job fetch goes through fetchJobDetails.

The load callbacks are where I have to be careful. Today both onFailure and onFinished are overridden, and which one ends the state depends on the order the base observer calls them. After this change, onFinished sets STATE_FAILED and handleComplete sets STATE_LOADED. I need to confirm in the base observer that handleComplete runs only on success. I also need to confirm that onFinished is not called after it, or the screen would end up marked failed. stopLoading and cancelLoading both move to subscriptionPool.clear(). The pool stays usable after clear, so a later loadJob can still add to it. A load still in progress drops back to STATE_NONE, while LOADED and FAILED are kept.

Tests should pin down several things. A successful fetch must leave loadState at STATE_LOADED and a failed one at STATE_FAILED. Cancelling mid-load must return to STATE_NONE, and a second loadJob after cancelling must still work. The tab list should reflect each view permission. Each FAB button should call its matching listener method, including when job is still null. Back should close an open menu before the child fragment gets the event.